The agent manager screen uses the id of a BaseRecyclerViewAdapterHelper library resource for its toolbar "add" menu item, not the app's own id. The button's visibility and its click handling should work with the app's own menu resource, so that adding a sub-agent works.

AgentManagerActivity looks up the toolbar's add item with com.chad.library.R.id.add. It uses that id twice: to set visibility from SPUtils.getBoolean("IS_SUB"), and in the when branch of onToolbarItemClick that starts AddAgentActivity. The menu this toolbar inflates is probably the app's own, so its item carries the app's R.id.add. Using the library's id only works if the library happens to declare an id with the same name and the ids merge. If they don't, findItem returns null and the code fails, or the click branch never matches.

The fix is to reference the app's own R.id.add in both places, so the lookup and the click match stay consistent. Qualifying with some other module's R would not tie the code to the menu that is actually inflated, so I won't do that. The provider code changing alongside also moves its qualified R to com.talrelin.talrelin_agent.R. It also calls getAdapter() and SPUtils.isISV() as methods. I still need to check whether other classes import the library's R. A test should check that the add item is visible exactly when IS_SUB is true and that tapping it opens AddAgentActivity.